The group-owner exit prompt in the chat screen still builds its dialog through old TipDialog method names. The dialog needs its current API for the message text, for hiding the cancel button and for the confirm button. The prompt should keep showing the owner's message with a single confirm button.

OwnerDialogTask.run checks that the activity's groupId matches. It then builds a TipDialog with setMessage(title), turns off cancel on outside touch, calls hideCancelButton and sets the confirm button through setPositiveButton with ConfirmExitClickListener. DisbandedDialogTask needs the same update, and GroupDisbandedDialog already uses setContentText, hideNoButtonNow and setOkButton. So the dialog API this code calls is probably being replaced by those names. I'll switch to setContentText, hideNoButtonNow and setOkButton(R.string.confirm, …) and change nothing else.

The behaviour should stay the same: one confirm button, no dismissal by outside touch, and a dismiss listener that broadcasts "delete_exit_group" and finishes the activity. I still need to check that hideNoButtonNow hides the button right away, whatever order it is called in. A test should confirm that the owner's title appears, only the confirm button shows, and confirming or dismissing both close the screen.